The reply-detail screen for music comments still calls the backend over plain HTTP. On that screen, loading the reply list, posting a reply, liking a comment or reply, and deleting a comment or post can fail or behave differently from screens that already use HTTPS. All of these calls should use the HTTPS form of the same backend addresses, so the screen works like the rest of the app. Endpoints, parameters and response handling should stay exactly as they are.

In this activity every network call goes through UserApi.postMethod, with a request code, a parameter map and a full literal URL. The reply-list load (2028), add (2029), praise (2030), praise1 (2052), the comment delete (2054) and delCircle (2053) all hardcode an "http://" address on the same admin host. The login check that sets "no_check" and the map contents are independent of the URL. Only the scheme is a problem.

The likely cause is that the backend is now meant to be reached over HTTPS. Newer Android versions probably refuse cleartext requests unless the app opts in. Either way, requests from this screen can be rejected or redirected, and the handler never gets the response it expects for that request code. The fix is to change "http" to "https" in each of these literals and leave the host, path and everything else alone.

The code suggests a cleaner option: move the base address into one shared constant and build each URL from it. I am not doing that here. Other activities probably hardcode the same kind of URLs, and a shared base belongs in a separate change that covers all of them. Doing it in one file would create two patterns. So I edit the literals in place. Request codes, parameter names and the casts to BaseActivity stay the same, so the handler's dispatch on 2028, 2029, 2030, 2052, 2053 and 2054 is untouched. I need to catch every URL in the file. praise and praise1 share the clike endpoint, and the two delete methods share delComment, so it is easy to fix one and miss its twin. I should also search the rest of the file for other http literals, such as image or share links.

A test should check that each action issues its request to the https address with the same path and the same request code, and that the handler still processes each code as before. That means the list refreshes after add, the like state toggles, and the deletions finish. A quick manual pass on a recent Android version, with the app's current network settings, would confirm that no cleartext call is left on this screen.